On the "my account" tab of the main screen, only the downloads and cases entries respond when tapped. The settings, collect, favorites, history, feedback and wfbrw entries do nothing, even though the screens behind them already exist in the app. A signed-in person has no way to reach those screens from their account page. Each entry should open its own screen: settings opens the about/settings screen, and the others open collect, favorites, history, feedback and wfbrw. That way the account tab works as a real hub.

PersonalCenterFragment sets itself as the click listener only for pc_downloads and pc_cases. Its onClick switch handles those two ids. The pc_cases branch starts CateListActivity. The other rows in the layout, pc_settings, pc_collect, pc_favorite, pc_history, pc_feedback and pc_wfbrw, never get a listener, so tapping them does nothing. The activities for them are AboutActivity, CollectActivity, MyFavoriteActivity, HistoryActivity, FeedBackActivity and WfbrwActivity in com.milanix.app.union.

I'll follow the pattern the fragment already uses. In the view setup, I register `this` on each of the six ids. In onClick, I add one case per id that calls startActivity with an explicit Intent built from mContext. I could instead write a table-driven loop, the way MessageFragment is being wired. But the existing switch here is short and clear, so matching it keeps the fragment consistent. Every new case needs its own break. The pc_cases case already ends with a break before the end of the switch, so the new cases can follow it directly.

Settings maps to AboutActivity, which probably also acts as the settings page. I need to check that it has a feedback entry leading to FeedBackActivity. I also need to check that all six activities are declared in the manifest and don't finish right away for a logged-in user. A Robolectric test should open HomeActivity and switch to the mine tab. For each entry it should click, check that the next started intent targets the expected class, then build that activity from the intent and assert it isn't finishing. A second test should go settings → account_feedback and confirm the feedback form opens.